When the web page triggers a bridge action such as buying, the JavaScript interface tries to create and show the loading dialog on the web view's own thread instead of the UI thread. That can crash or misbehave. The dialog should appear reliably no matter which thread calls in.

Right now showDialog builds the LoadingDialog lazily and calls show() on whatever thread calls it. Methods exposed through @JavascriptInterface are invoked on the web view's own background thread, not the main one. Creating or showing a Dialog off the main looper is not allowed, so a page action like buyUp that pops the loading dialog probably fails. I will keep the lazy creation and the isShowing check as they are, but move them into a Runnable posted to a Handler on Looper.getMainLooper(). That way both creation and show happen on the UI thread. Because the post is asynchronous, showDialog now returns before the dialog is visible.

hideDialog probably needs the same treatment, so I still need to check it. The test should stop calling buyUp directly on the test thread. It should call it from a separate executor thread, the way the web view does, then check that the next page opens.